On the purchase quotation screen, when I change the quantity of a product row after adding it, the saved quotation still carries that row's old tax, net and bill amounts, and the quotation totals come out wrong. After a quantity edit, the row's tax, net amount and bill amount, and the quotation totals, should follow the new amount. Otherwise stored quotations understate or overstate what is owed.

In the quantity watcher, the adapter clears the discount, recomputes the amount, and stores it with setAmount. It then notifies the listener and calls calculationnew. It never updates the row's tax, net or bill amounts. Those are only worked out in the bind block from getAmount and getTaxPercentage, and the discount watchers reuse that captured tax. So between a quantity edit and the next bind, the row still holds the figures for the old quantity, and a submit sends them. I recompute those figures right in the quantity watcher, before itemlistener.onclickdatachange fires. Tax is the amount times the tax percentage over 100, with a null percentage read as 0. Net is the amount, and bill is amount plus tax, stored as ints the way the bind block stores them. The discount was just cleared, so no discount term is needed. I also update the bind comment so it says tax is computed on each quantity edit as well.

A related fault is that a fresh row's amount is null, while the screens sum every row's amount as text on each bind. The row model therefore starts amount as an empty string. The test adds two taxed products, types 11 into the first row's quantity, and submits. It checks that the first row has Qty 11, NetAmt 660, TaxAmt 33 and BillAmount 693, and that the quotation totals include both rows.